The wall page's load-more handler for the `two` mode has a name that doesn't match the refresh handler it works with. That makes it hard to tell which refresh and load-more handlers belong together. The two-mode load-more handler should carry a name that pairs it with `WallTwoRefreshCallback`, with no change in behaviour.

When `WallFragment` loads more, it increments `page`, builds the request, and enqueues `WallFirstLoadMoreCallback` if `two` is set, otherwise `WallSecondLoadMoreCallback`. The refresh side of the same mode is `WallTwoRefreshCallback`. So one mode's refresh and load-more handlers use different naming schemes, and "First" next to "Second" reads like a page order rather than a mode. I am renaming the class and its constructor to match the "Two" refresh handler. Its body stays as it is: it still calls `super(1)`, keeps `fragment` and `binding`, and still appends the next page and notifies only that range. I could rename the refresh handler instead, but the "Two" prefix already lines up with the `two` flag, so the load-more side should follow it.

Every reference has to move with the class: the enqueue in `WallFragment` and the search-page test. Other callers probably exist and still need a search. The test should keep pinning behaviour. After a two-mode refresh with four rows, a load-more with three rows must report exactly three inserted items through the renamed handler. That shows the handler appends a page rather than resetting the list. The encoded arguments are passed through unchanged.